When the checkout screen is rebuilt while an info dialog is showing, for example on a rotation, the dialog comes back without the text it was showing. It should show the same message, and keep the same cancellable behaviour, after the rebuild.

Today InfoDialogFragment keeps `message` and `cancellable` only as constructor properties and reads them in `onViewCreated` and `onCreate`. When the system rebuilds a shown dialog after a rotation or a restore, it creates the fragment through the no-argument path and returns only its arguments bundle. So the values passed to the constructor are lost, and the rebuilt dialog has no message text and a wrong `isCancelable`. The fix is to store both values in `arguments` from an `init` block and have `onCreate` and `onViewCreated` read them back through `requireArguments()`. The system already saves and restores that bundle, and it works for every caller without adding a factory method.

The `onDoneButton` lambda can't go into a Bundle. A rebuilt dialog's Done therefore only dismisses, and I'll note that beside the `init` block. For the test, I'll use the single-message constructor against CheckoutActivity. It shows the dialog with tag "info" and idles the main looper, then recreates the activity. It finds the dialog by tag, idles again, and asserts that `textview_message` still reads "Collect it at the desk".